The distribution detail screen misbehaves in three cases. If a refresh returns an empty first page of recommended products, the old products stay on screen and the pull-to-refresh spinner never stops. If the tracking response carries an empty track list, the screen crashes instead of simply not showing the track section. And when the already-open screen is brought back with a new intent, later reads still see the old intent. The screen should clear stale items and end the refresh on an empty result, cope with empty tracking data, and follow the latest intent.

In the product callback the whole update sits behind `list != null && list.size() > 0`. That guard makes the later branch for `getList().size() == 0 && pageNum == 1` dead code. An empty first page therefore skips everything: `productList` keeps the previous results and nothing finishes the refresh, so the header stays in its refreshing state. I will relax the guard to a null check only, so an empty page reaches that branch. That branch also currently calls `finishLoadMoreWithNoMoreData`, but on page 1 the user pulled to refresh, not to load more. Finishing load-more would probably leave the refresh header spinning, so it should be `finishRefreshWithNoMoreData`. I am keeping the existing branch order. If the server reports pages and total so that the first branch matches an empty page, that branch already clears the list, which is acceptable.

The tracking callback takes element 0 whenever `getData().getData()` is non-null. An empty list there throws an index error. Adding an emptiness check means an empty list behaves like a null one and leaves the content section out, which is simpler than catching the error. In `onNewIntent`, the code after `super` probably reads its extras through `getIntent()`, and that still returns the launch intent until `setIntent(intent)` is called, so I store the new intent first.

The physical distribution list screen has the same empty-page guard and load-more call, so it needs the same fixes to stay consistent. Its item click should also probably read from the accumulated list rather than the latest page. Tests should check that an empty first page clears the adapter and leaves the `SmartRefreshLayout` out of the refreshing `RefreshState`. They should also check that empty track data opens without crashing and with the content hidden, and that a second intent's extras are what the screen uses.